The base report ratio screen wraps its content in a plain scroll container. This does not cooperate with nested scrolling, such as a collapsing toolbar or an inner scrolling list, so scrolling feels broken or conflicts. The root needs to support nested scrolling, and the trend report screen needs the same behaviour.

Right now FragmentBaseReportRatioBinding declares its root, mboundView0, as an android.widget.ScrollView and casts bindings[0] to that type. A framework ScrollView does not dispatch nested-scroll events to a parent or sibling coordinating layout. Inner scrollable children also fight it for touch events. So the fix is to make the root a NestedScrollView from the support library. I am not adding scroll listeners or touch interception, because swapping the container gives the nested-scroll contract directly.

The binding mirrors the layout XML. The root tag in the ratio layout therefore has to change to NestedScrollView first, or the cast in the constructor throws ClassCastException at inflation. The import, field type and cast all move together. The other bound views, such as llvDate, llvHeader and mboundView1, stay as they are. FragmentBaseReportTrendBinding has the same ScrollView root and gets the same treatment for consistency. A test should inflate both fragments and confirm the root is a NestedScrollView. It should also check that scrolling inside the container propagates as expected.